The bean used for casting records and picked media is named AudioBean2, yet it also carries images and videos. ImageLoadAdapter, the record adapters, the result screens and the record store all use it. The name misleads readers. The type should have a name that says what it holds, everywhere it is used.

ImageLoadAdapter is a BaseDBRVAdapter over AudioBean2. Its convert loads each item's image into a RoundImageBinding with Glide. The same bean backs FileListAdapter and VideoRecordAdapter, and the static hand-offs in ResultVideoActivity and ResultAudioActivity. It is also the selection lists in SelAlbumFragment, case 6 of MultiTypeItemProvider, and the TypeToken in CastRecordManager. "Audio" plus a numeric suffix describes none of these uses. I rename the class to CastMediaBean rather than add a parallel type with conversions. A second type would split the codebase and leave two names for one thing.

The rename is purely a type change. ImageLoadAdapter's signature switches to CastMediaBean, and the loading logic stays as it is. One thing needs a careful look: CastRecordManager persists List<CastMediaBean> under the "cast" store and "castRecord" key. Stored records deserialize by field, so they should probably still load, as long as the fields are unchanged. That assumption needs checking, and a test should round-trip a saved record list across the rename. The class definition and any remaining references elsewhere also need updating.